The 20-minute break threshold is hard-coded as raw millisecond literals, written as 1200000L in some places and 20 * 60 * 1000 in others. Break deduction, break recording and the short-break notice must all use one shared, clearly named value so they cannot drift apart.

In DateLogModel, both totalBreakHours and the per-log worked-time calculation compare breakDuration against a literal 1200000L. Only breaks strictly longer than that are summed or deducted, so a 15-minute break is not subtracted. The same 20-minute figure shows up elsewhere. The time entry adapter shows its notice for breaks of 1200000L or less. The view model only records breaks that are strictly longer than 20 * 60 * 1000. Nothing ties these together, so a future edit could change one and leave the others behind.

I'll point both comparisons in this class at a single top-level constant, MINIMUM_BREAK, in the model package, which the other files import. I keep the comparison operators exactly as they are: strictly greater for deducting and recording, less-or-equal for the notice. That way a break of exactly 20 minutes behaves as it does today. A test should pin that boundary: a break of exactly the threshold is not deducted, and one millisecond more is deducted.